When a user opens a post image full screen, the Download option has to follow the school's rule on whether parents may save photos. A parent at a school that has turned this off must not see Download, even if the screen was opened with downloading requested, and must not see Edit either. Staff should keep Download, Share and Edit. No test pins this down today, so a regression could quietly let parents save photos the school chose to protect.

The full-screen viewer, ImageZoomActivity, opens from an intent that carries "imageUrl" and a "showDownload" flag. Its options menu holds menuDownload, menuShare and menuButtonEditImage. What decides their visibility is probably a mix of that flag, the signed-in user's role and the stored "canParentDownloadPhoto" preference, but I still need to check the activity to be sure. The risk I want to close is that "showDownload" alone ends up granting the download to a parent.

I'll add a Robolectric test to the post-extras test class instead of testing the visibility logic in isolation. That way it exercises the real menu inflation after setup(). I'll use PostTestSupport.session to sign in first as user 104 with role 6, which I take to be a parent, and write canParentDownloadPhoto false into the returned preferences. I'll build the activity with showDownload set to true on purpose, since that is the edge case. Then I'll assert that both Download and Edit are hidden. Next I'll switch the session to 102 with role 4, which I take to be a teacher, set the preference to true, and reuse the same intent. Download, Share and Edit should all be visible. Reusing the intent keeps the user, the role and the preference as the only things that differ.

This needs imports for ImageZoomActivity and assertFalse. The test deliberately says nothing about what a teacher sees when the preference is false, because I haven't confirmed whether staff are exempt from the setting. The other posting tests in this round, such as the quiz-correct-answer check, are separate and don't touch this file.